The generated data binding classes, FragmentChooseLibraryBinding among them, get their default binding component from a helper in the odd `unnamed` package instead of from the data binding library. That ties them to a non-standard class, and they cannot build against the stock library without it. These bindings should use the library's own default component, so every binding behaves the same way and the extra dependency goes away.

Right now the convenience overloads of FragmentChooseLibraryBinding (the three-argument inflate, the single-argument inflate and bind) each pass `DataBindingDefaults.getDefaultComponent()` on to the overloads that take a component. That class is imported from a package named `unnamed`, and its purpose is unclear. The AndroidX library already exposes `DataBindingUtil.getDefaultComponent()`, which has the same no-argument shape. So the simplest route is to import `androidx.databinding.DataBindingUtil` and swap it in at each call site, leaving the overload structure and the deprecated variants alone. I'd rather not keep the wrapper and have it delegate, because that would leave the dependency in place.

The same pattern appears in many binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. They all need the same edit. Some of them still import other `unnamed` types such as FindItem or HeaderItem, and those imports stay. Once no caller is left, `DataBindingDefaults` itself probably can go, but I still need to search for remaining users. A quick test should inflate and bind through the no-component overloads and confirm that a binding comes back without errors.